Signing up is broken when the server rejects the request, for example because the email is already taken. The app shows the "registration ok" toast and closes the sign-up screen as if it worked. A rejected sign-up should instead report the server's error and keep the user on the form.

In `onPostExecute` of the sign-up task, the first branch runs whenever `response.error` is non-null. It calls `fetchUser(response.user)` on the session user, shows `R.string.registro_ok`, and finishes the activity. This treats a failed response as a success. It also never sets a session token, so the user ends up on a half-signed-in path. The real success branch, which needs `success` to be "true" and a non-empty `token`, only runs when `error` is null.

I will delete the error branch and not try to rework it. The success case is already defined by the token check, so the remaining branches should probably handle error responses. I still need to check that the trailing else shows the server message rather than something generic. The tests should pin down two things. A server-side rejection must leave the sign-up activity open and keep the store's user count unchanged. A valid sign-up must still set the token and session user and finish with `RESULT_OK`.